The gift send level view no longer draws its level icon: the shared icon content it relies on now hands back a composable piece to run rather than drawing directly. The view should show the clamped level icon inside the app theme again, like its receive-level sibling.

Inside `AppTheme` the view currently calls `GiftSendLevelIconContent(style, safeLevel)` as if it were a composable that emits UI itself. The content functions in that package probably now return a composable lambda instead. The sibling receive view, and a pager helper that takes `ComposableLambda` parameters, both run such lambdas by calling `invoke` with `currentComposer` and a changed-flags value of 0. So a bare call here would build the lambda and never run it, or would not even compile. I'll follow the same convention: call the function, then invoke the result with `currentComposer` and 0, and import `currentComposer`. I won't reshape the shared content function, because other callers probably depend on its current shape.

The clamping stays exactly as it is: values below 1 become 1 and values above 120 become 120, so the initial 0 still shows level 1. The receive view gets the matching fix, though it switches to `LevelRewardIconContent` rather than keeping its old content call. A test should check that levels 0, -5 and 200 render the icons for 1, 1 and 120, and that something is actually composed inside the theme.